When a stream finishes and a new one is started, the player still treats itself as completed from the previous stream. Separately, pause and play log the playing state by querying the underlying media player directly, which can fail in some states. Starting a stream should begin from a clean state, and logging should not break pause or play.

The class keeps an isCompleted field, but startStreaming resets only ERROR_COUNTER, mp3Url and volume. Because of that, a completed flag left over from an earlier stream carries into the next one, and anything that reads isCompleted probably acts as though the new stream has already ended. The fix is to clear isCompleted to false at the start of startStreaming, next to the other per-stream resets, so every stream begins fresh.

In pause and play, the log line calls mediaPlayer.isPlaying() before the try block. If mediaPlayer is null or in a state where isPlaying throws, the call fails before the try can catch anything. Both methods already use the wrapper isPlaying() inside their conditions, so I route the log through that wrapper as well. I still need to confirm how the wrapper handles those states. A test should check that isCompleted is false after a second startStreaming that follows a completion, and that pause and play on an unprepared player do not throw from the log call.